After logging out, the WeChat login screen keeps a reference to the main screen so it can close it later. That reference stays alive even once the main screen is destroyed, which holds a dead activity in memory. Once the main screen is destroyed, the login screen should no longer hold on to it.

MainActivity's onDestroy currently only calls super and unregisters from EventBus. WXEntryActivity probably has a static lastActivity field that the logout flow sets to the main screen so the login screen can finish it once login completes. Because that field is static, it outlives the MainActivity instance and pins a destroyed activity, along with its views, in memory. It also risks a later call to finish on an activity that is already gone.

I'll clear the field in onDestroy, but only when it still points to this instance, compared by identity. A newer MainActivity may already have replaced the reference, for example after a recreate, and clearing it unconditionally would break closing that newer one. I still need to check where lastActivity is assigned and read, so the login screen handles a null value. A test should destroy the main screen and confirm the field becomes null, and should confirm that destroying a different instance leaves it unchanged.